The flight booking screens fail silently when the server cannot be reached. If the connection drops while a flight is being picked from the search results, while the airline list is loading, or when payment is confirmed, the loading spinner may vanish and nothing else happens. The user gets no hint to check their connection and try again. Each of these screens should show the usual "Terjadi Kesalahan … Cek Koneksi" alert with an OK button that closes it. Separately, the passenger screen crashes when the theme's background is a single picture smaller than the screen. That also needs fixing.

Right now several Volley error callbacks in the flight flow do nothing useful. The step‑2 results adapter and the airline list activity have empty `onErrorResponse` bodies. Steps 4 and 5 only call `loading.hideLoading()`. A dead connection therefore leaves the user on an unchanged screen. Elsewhere the app already reports this case through `messageAlert.showMessage` with the "Terjadi Kesalahan Ketika Menerima Data Dari Server, Cek Koneksi/Paket Data Anda dan Silahkan Coba Lagi" text. I'll reuse that same call, and where I wire the positive button, its listener only dismisses the dialog. Building a new error path or toast would make these screens behave differently from the rest.

Separately, steps 4 and 5 crop the background when the theme is an image. They call `Bitmap.createBitmap(bitmap, 0, 0, width, height)` with the display size. That throws when the cached bitmap is smaller than the screen. The fix is to clamp the crop to `Math.min` of the screen size and the bitmap size in each dimension, which keeps the current behaviour for large images. Scaling the image up would change how themes look, so I won't do that.

The tests need to reach these paths. For payment, I point `activities_home.ServerURL` at a local port where nothing listens, so the request fails right away. The test pays, expects the alert with "Cek Koneksi", and taps the positive button. Then it restores the URL to the stub server's base plus "/server" and pays again. That second run proves the alert was dismissible and the screen still works: the ticket text with "Status: Issued" must appear and the balance must drop by 418,000. Both payment attempts need the same click‑Bayar‑then‑confirm steps, so a small `pay` helper keeps that readable. To cover the image background, the test builds step 4 from step 3's started intent with the extra `BackgroundType` set to "image", instead of using the plain `next` helper. With the stub's image smaller than the Robolectric screen, the old crop would throw there. I should check what size that image actually is, since the test only proves the clamp if the image is smaller than the screen.

For step 2 and the airline list, a second test stops the stub server mid‑flow through a new `stopServer` helper in the base test class. That helper nulls the field so the next test starts fresh. After a search, the test clicks the "Kenari Jet KJ 501" row and expects the alert, then taps it away. It then opens the airline picker from step 1 by building `activities_airplane` from the started intent, and expects the same alert there. One edge case is that `stopServer` leaves `server` null. No code after that call in the test may touch `server.store()`, and the base setup probably needs to handle a null server on the next run, which I should confirm.

The adapter shows the alert through `pesawat_step_2`'s fields and must hide that activity's loading first. I'll take the drawables from `activities_home.drawables` there, since the adapter has none of its own. Step 4 uses its `message` field rather than `messageAlert`. I should check whether its OK button already dismisses by default; if not, it needs a dismiss listener like the others.